Push notifications for chat messages arrive with nothing to show. Drained pushes tell the receiver only the stream, seq and event type, so the broadcast lacks the message text, and the notification cannot say who wrote it or what was written. The text a sender sets for the push is never sent to the service either. A second problem: pushes that come in while a drain is running can stay pending until something else triggers a drain, so notifications are late or lost. Drained pushes should carry the sender's push text, and a drain should keep going until nothing is pending.

Today drainPush submits a single POST to push/drain. It splits the reply into lines of "stream-id seq type", builds a SyncEvent from each line, and hands the list to the push receiver. postEvent posts to streams/{id}/events with only the serialized event. No text crosses the wire in either direction. SyncEvent is getting a pushText field, and the stored events now read the message's push_text, so the missing piece is here: attaching the text to the post and reading it back off the drain.

On the posting side I add the text as a query parameter, "?push=" plus the Uri-encoded text, and only when getPushText is non-null. This keeps the event body format as it is. On the drain side each line may carry a fourth, url-encoded field. Encoding matters because the line is split on spaces, and raw text would break that split. I only read it when push.length > 3, so lines without text still parse and those events keep a null pushText.

The drain happens once per call. Pushes that arrive during the POST, or during receiver callbacks, would wait for the next trigger, and the docs promise that getPendingPushCount reaches 0 once pushes are delivered. So I loop: drain, deliver, then ask getPendingPushCount, and go again while it is non-null and above 0. A null count ends the loop, which avoids spinning when the count can't be fetched. If the service keeps reporting pending pushes that a drain never clears, the loop won't end, so I should check that drain empties what it reports. A TransportException still ends the whole attempt, with a warning logged when level 6 is loggable.

Elsewhere, LayerClient needs to put the text into the ACTION_PUSH broadcast as layer-push-message so the app can build a notification from it. Tests should pin down three things. A posted event with push text comes back on the partner's drained push with the same text, spaces included. Lines without a fourth field still parse. The notification shows the sender's text, as the chat screen test now checks for "Partner".